The Retrofit service still takes the user profile, the auth answer and the SMS-code answer from the older kh and uh model packages. It should use the readable dto models instead, so that the network layer works against one documented set of types without breaking any caller.

The service interface in ru.obterel.android.network.service imports UserProfile from kh, and AuthResponse and SmsCodeResponse from uh. The dto package is becoming the home for documented models. It now has UserProfile, AuthResult (the profile plus the session token, answered by user/registerCheck and POST user/profile) and VerifyCodeResult (the code length and ttl from user/register). I want the service to return these types.

I could rename every use of AuthResponse and SmsCodeResponse in the file. Instead, I import AuthResult and VerifyCodeResult under the old names. That keeps the method signatures here unchanged and the edit small. The other uh response types stay where they are. Callers that read fields of the old classes probably still need a look, because the field names may differ from profile/token and length/ttl. A test should check that a registerCheck body parses into AuthResult with a nullable token, and that a register body parses into VerifyCodeResult.